Two Robolectric tests, one opening a recording and one opening a station's playing fragment, wait for "a dialog is showing" and then act on the pause/go button inside it. The wait can finish on some other dialog or before the button exists, which makes the tests flaky. They should wait until the dialog they need actually holds that button.

In tapWhilePreparingPausesThenPlays the wait ends once ShadowDialog.getLatestDialog() is non-null and isShowing(). The very next step calls findViewById(R.id.pause_gono) on that dialog and clicks it. The StationTest helper waits the same way before returning the StationPlayingFragment. "Showing" does not mean "the dialog with pause_gono". Another dialog may be the latest one, or this dialog's content may not be inflated yet. Either way findViewById returns null and the click throws a NullPointerException.

So in both places I am changing the condition to: the latest dialog is non-null and findViewById(R.id.pause_gono) is non-null. That ties the wait to the view the test is about to use, not to a general visibility flag. Keeping isShowing() as well would add nothing the click depends on. If the button never appears, AppHost.waitFor should now time out clearly rather than crash later. The tests' assertions stay the same; only what they wait for changes.